On the exam registration and query page, tapping the guide link opens the web view. For a private guide file it does not load the usable signed address, so the guide fails to show. The web view should load the signed address when the caller gives one, and otherwise keep loading the plain URL as it does now. A test should confirm the Beijing score guide actually opens.

WebviewActivity currently reads a single extra, KEY_URL, and loads it if it is non-empty. For a private file the caller probably passes the stored path. That path is not the address the browser needs; the signed one is. I plan to read a separate extra for the signed address first and fall back to KEY_URL when it is empty. That keeps every existing caller that only sets KEY_URL working without edits. I prefer this to overloading KEY_URL, because the stored path stays available under its own key. The caller on RegisterAndQueryActivity that sets these extras needs a look to make sure it passes both.

In AddressChoseActivityNewTest I extend the flow after the clipboard check. It clicks page.tvGuide and waits until the page has started an activity. It then builds WebviewActivity from that started intent and reads the last loaded URL from base_web_view. The test pins down that this URL contains the guide path for the Beijing score file. I check only the path part because the signed address probably carries extra query parameters. Idling the main looper before and after keeps the one-tap-per-frame click binding from swallowing the next click.